When the device is set to a locale that uses non-Latin digits, such as Arabic or Persian, BLE beacon major and minor values in the WinProtocol372 response are formatted with those digits. The receiving side expects plain ASCII decimal numbers, so these values need to come out the same whatever the user's locale.

In the BLE branch, the code builds retBeacon with String.format("%1$d", ...) for major and minor. That overload uses the default locale. Under some locales the %d conversion emits localized digits, for example Arabic-Indic ones, so the protocol field is no longer parseable as a plain number on the other end. The uuid is upper-cased and mac is empty, but those are not numeric conversions. For major and minor I pass Locale.US explicitly, which pins ASCII digits and needs the new java.util.Locale import.

I could use Integer.toString or String.valueOf instead, which never localize. Passing a locale keeps the existing format call and its pattern unchanged. Since the pattern has no width or grouping, the output for the US locale is just the decimal value. The non-BLE branch and other String.format calls elsewhere in the file probably deserve the same look. A test should set the default locale to something like "ar" and assert that major and minor come back as ASCII decimal strings.